Several fragments, UserFragment among them, keep small leftovers that make them harder to read. There are single-use local variables that are only returned or passed on once. Some comments point at the wrong class or method, and visibility is set with bare numbers. This is cleanup only: the code should read directly, and behaviour must stay exactly the same.

In UserFragment, onCreateView inflates fragment_user into a local named ll and then returns it, which adds nothing. checkVersion builds a DefaultAsyncCallback, stores it in a final local named loginControllerListener, and passes it on the next line to AsyncHttpClientUtil.getInstance(mContext).checkVersion. That name is misleading because the callback has nothing to do with login. I inline both. The callback becomes an anonymous class passed straight to checkVersion, and its onSuccess still calls super.onSuccess and then doRes(response, version). Since `version` is already a final parameter, the anonymous class can still capture it. The order of construction and the call stays the same, so behaviour does not change.

The same sweep covers sibling fragments. OEHomeNormalFragment, OEHomeFragment, ODOrderFragment and ODOrderNormalFragment get the same inlined inflate. Their comments now name the right class or method. The magic 8/0 in the setTextNum badges becomes View.GONE/View.VISIBLE. Nothing new needs testing. Any existing check that the version response reaches doRes is probably enough.